Three problems affect the plunder screen's team list and battle request. When a batch of teams is added at the top and the list goes over its size cap, the entry dropped is the one at the top, which is one of the teams just added. After a full refresh, the list's position counter is reset to zero and does not reflect the entries just loaded. If sending a battle request fails, the screen stays locked with no way to recover. Overflow should discard entries from the far end, refresh should leave the position consistent with what was loaded, and a failed send should release the screen.

In UpAdd, each incoming team whose name is not already listed is inserted at index i, so the new batch sits at the top in server order. Once size() exceeds MAX_SIZE, the code takes firstElement(), removes it and drops its name from ht. Because the front of the list is exactly where the batch was just placed, this evicts a team the user has just received, possibly one from the current batch. The fix is to evict lastElement(), the end opposite the insertion. The name lookup and ht removal can stay as they are. The MAX_SIZE javadoc and the inline comment both describe the old behaviour, so I will reword them to match.

In refresh, start is set to 0 even though info.length entries are then loaded. UpAdd moves start back by the batch size, clamped at 0, so start seems to be a running offset tied to what is loaded. Setting it to info.length after a refresh probably keeps the next paging request from repeating entries already on screen. I still need to check every place that reads start and confirm that this is the meaning it has there. One edge case is a refresh with an empty array, which leaves start at 0, the same value as before.

For the battle request, the code calls Config.lockScreen() and expects SportsBattleReply to unlock the screen. If building or sending the payload throws, no reply ever arrives. The catch block only prints the stack trace, so the UI stays frozen. Calling Config.UnlockScreen() in that catch block covers this. A test should check three things: adding a batch past the cap keeps the new entries and drops the bottom one, with ht removing the same name; start equals the batch length after refresh; and a forced send failure leaves the screen unlocked.